The grunt test world hands the grunt its target by setting it directly, so tests never check that a grunt really picks up a nearby player by itself. The world should let the grunt find the player the way it would in play, so that targeting behaviour is covered.

Right now the GruntWorld constructor spawns the grunt at the origin and a player at the given distance along z, then calls m_6710_ on the grunt with the player. The name is unclear, but it is used to assign the target directly. That skips the grunt's target goal completely. A regression where the goal never fires, or fires against the wrong entity, would still pass every test built on this world. I want the constructor to tick the level once instead, so the grunt's own target goal chooses the player, and I want the class comment to say this.

Ticking once, rather than several times, keeps setup cheap and makes the promise exact: the target is picked on the first tick. The player is placed straight ahead of the grunt, since it faces +z, so a goal that needs sight or range should find it. A distance large enough that the goal never triggers is probably possible, though. Tests that read grunt.getTarget() right after construction, or that count ticks, need a look because one tick has already run. A test should pin down that the target is the player after construction, with no manual assignment.